On the members screen, the search bar's selection bars for a group folder (clear selection, share, delete, rename, move, open) are not wired correctly. The binding hands the whole members view model to a slot that expects folder actions, and it calls search-bar setters under names the search bar does not use. The bars should drive the group-folder actions, and stay empty on screens that have none.

Right now `setMembersViewModel` stores any `MembersViewModel` straight into `groupSort`, even though only the group-folder view model provides the folder actions. `executeBindings` then passes `groupActions`, `groupSort` and `groupInfo` to `setGroupActions`, `setGroupFolderActions` and `setGroupState`, which do not match the search bar's names. I will call `setSelectionCallback`, `setActions` and `setTextListener` instead, keeping the same dirty checks. In `setMembersViewModel` I will narrow with an instanceof check. A plain members view model then leaves `groupSort` null, so the search bar receives null actions and no wrongly typed object.

Some screens set the actions separately from the view model, so I will add a `setGroupSort` override from `MembersBinding`. It writes the same field and sets the same bit 32, so the search bar's actions are rebound under 0x1020. Whichever setter runs last wins. The screen binding needs the same pair of setters on its own bit 128. `GroupFolderMembersViewModel` has to implement `GroupFolderActions`. Tests should check three things: a group-folder view model reaches `setActions`, a plain one leaves the actions null, and `setGroupSort` marks the binding dirty and rebinds.